Each app built on the shared onboarding configuration needs four things it cannot set today: whether the topic switcher asks for opt-in consent before startup continues, a custom font for the drawer entries, how many results global search shows per type, and which entity types global search covers and in what order. Apps that set none of these must behave exactly as they do now.

OnboardingConfig is the abstract base each app subclasses. Per-app behaviour already lives there as open members with defaults, such as barcodeFormats defaulting to QR_CODE and the search flags like isUnifiedSearchEnabled. None of them covers a consent step, a drawer font, or a search result limit and type list, so an app has no way to change these. I add them the same way, as open members with defaults that keep today's behaviour: isConsentRequired is false, typeface is a nullable Typeface that is null so the theme's font stays, resultLimit() returns 5, and allowedEntityTypes holds every GlobalSearchPageItem.EntityType in declaration order. Because every member has a default, existing subclasses compile without changes and override only what they need. I refer to EntityType by its fully qualified name rather than importing it; the reason that is needed here is unclear. A Typeface import is required.

Some edge cases are worth noting. The order of allowedEntityTypes matters because it sets the search order. An empty list or a non-positive limit would be odd values, and whatever reads them has to handle them. The topic switcher, drawer and global search probably still need to be wired to these members, and I need to check how the search page gets its types. Tests should confirm each default (false, null, 5, every EntityType in order) and that an override in a subclass is the value returned.